CloudMenuManager keeps a "menu loaded" flag that nothing should rely on. The page's report of whether its menu loaded is not a dependable signal, and keeping it suggests otherwise. It should stop storing that state, while pages that still report it keep working.

Today CloudMenuManager holds a volatile menuLoaded field. setMenuLoaded writes it and isMenuLoaded exposes it. The class comment also says the manager "remembers whether a menu is loaded". The value comes only from the recipe page calling setMenuLoaded, so any caller that branches on isMenuLoaded trusts the page's report. That report can be stale, for example if the page reloads or never calls back. I'd rather the manager just pass menu commands to the device and hold no such state.

I'll drop the field and isMenuLoaded, and fix the class comment. I'll keep setMenuLoaded as a documented no-op rather than removing it, because the page, probably through a JavaScript bridge in SuperWebX5Fragment, still calls it, and removing it could break that call. Every caller of isMenuLoaded elsewhere in the project still needs a look and must be rewritten to work without it. A test should check that calling setMenuLoaded with either value leaves the command-forwarding behaviour unchanged.